In the cache viewer, the loop that collects map references uses a one-letter variable, `e`, for each reference. The name says nothing about what it holds and looks like an exception or event variable. It should have a descriptive name so the loop reads clearly, and the behaviour must stay exactly as it is.

The loop walks `mapReferencesSet` from `cm_.getMapReferencesSet(myObject_)` and casts each element to `NsMapReference` in a variable named `e`. For each element it adds the key to `keyList` and the map key to `mapKeyList`, and it overwrites `globalMapKey_` with that map key. `e` is a poor name here because readers usually take it for an exception or event. I will call it `mapReference`. I considered scoping the variable inside the loop or moving to an enhanced for loop, but either changes the loop's shape. A plain rename keeps the change purely cosmetic.

The existing comment still holds: `globalMapKey_` ends up as the last reference's map key, and with an empty set it keeps its earlier value. I am keeping the variable declared outside the loop and initialised to null, so nothing else is affected. I need to check that `e` is not used after the loop within this method. No new test is needed. A quick check that the key and map-key lists still fill in the same order, including the empty-set case, is enough.